Several custom views and the popover window refer to their styleable attribute arrays through an unusual `R$styleable` class import rather than the standard `R.styleable` nested reference. The code should use normal `R.styleable` access so it builds cleanly, with attribute reading unchanged.

Today PopoverWindow imports `com.facebook.R$styleable` and passes `R$styleable.PopoverWindow` to `obtainStyledAttributes`. It then reads its booleans by position: index 0 is centerHorizontally, 1 is overlapAnchor, 2 is anchorOnShow. The dollar-sign name is unclear in source. A nested class is normally reached as `R.styleable`, so I want the ordinary form everywhere.

In most of the views I swap the import for `com.facebook.R`. PopoverWindow already imports `com.facebook.moments.R` for other resources, so a second `R` import would clash. There I drop the `R$styleable` import and use `R.styleable.PopoverWindow` from the moments R. That only works if the moments R exposes the PopoverWindow styleable, which is probably the case through resource merging but needs checking. The same applies to RadioButtonWithSubtitle and RoundedCornerSelectorButton. The index comment should name `R.styleable.PopoverWindow`, and the positional reads stay as they are. A test should confirm everything compiles and that a themed PopoverWindow still picks up centerHorizontally, overlapAnchor and anchorOnShow from indices 0 to 2.